The home page card requests for the current home (editing a single card, listing cards, the one-time init sync and removing a card) live in HomeBusiness, which is built on the add-card business class. That code does not compile today: it cannot extend that class, it calls the family service and sets the request's home id in ways the current base classes and request parameters do not accept, and it depends on request helpers that are missing. I want the home card requests building and working again, with unchanged behaviour: the same endpoints, the same parameters, and still throwing when there is no family service.

HomeBusiness extends AddCardBusiness and every request reads the current home from the family service. It does this through getService()!!, and it sets the request's home id with Kotlin property assignment, as in thingApiParams.gid = getService()!!.currentHomeId. The home id then goes back into the post data as spaceId or gid, and into the weatherInfo JSON along with the home's lat and lon. getCardList uses the plain list endpoint once the init sync has finished or when the current home id is 0L. Otherwise it runs the init sync first.

Several things stop this from building. AddCardBusiness is declared as a plain class, which is final in Kotlin, so HomeBusiness cannot subclass it. The service, the home id and the kit version are probably Kotlin properties in the base hierarchy, and Kotlin does not let me call a property's getter as getService() from Kotlin code. AddCardBusiness has the same problem with getGid() and getKitVersion(). The gid assignment is the subtler one. Post data reads thingApiParams.gid back and passes it to addSpacePanelModelIdParam, which takes a String?, while currentHomeId is a Long. Kotlin only makes a synthetic property when the getter and setter types match, so gid = someLong does not compile. The helper calls and isCardInitSyncFinished also need definitions somewhere the project can reach.

So I open AddCardBusiness and switch both classes to property access: service, gid and kitVersion. I call setGid(...) explicitly wherever the id is written, and read .gid back where the string form is wanted. I keep the inheritance rather than having HomeBusiness hold an AddCardBusiness. The constructor already delegates with AddCardBusiness(null, handler), and HomeBusiness uses the inherited kitVersion and asyncRequest plumbing, so composition would mean re-wiring all of that for no gain. I also keep the !! on every service read. The class comment promises a throw when the service is null, and a quiet fallback to home 0 would send card requests for the wrong space. I update that comment so it says "service" instead of getService().

For edge cases, the null-service throw still happens on the first service read in each request, before anything is sent. The currentHomeId == 0L branch in getCardList keeps its meaning. I need to make sure spaceId and the weatherInfo gid still use the same value that setGid received. In editSingleCard and removeCard they go through the string form read back from thingApiParams.gid, while getCardList and initSyncCardList post the raw Long. That mix is existing behaviour and I am not changing it. A missing lat or lon still becomes an empty string.

Outside this file, the card-request helpers (cloud API version, ext, space panel model id, gray flag), the init-sync-finished flag and the lifecycle-aware base class need to exist. In the project these come with this work, and I should check that their parameter types match these calls. In particular addSpacePanelModelIdParam needs to take the service type that service!! yields.

A test should build each request against a stub service with a known home id and location. It should check that gid, spaceId or gid in the post data, and weatherInfo all carry that id, plus the expected lat and lon. It should check that getCardList picks the list endpoint when the sync flag is set or the home id is 0, and the init sync endpoint otherwise. Finally it should check that each request throws when the service is null.